When a rewarded AppLovin ad is ready but the network fails to display it (for example with error code -23), the game's pending "watch ad" request never gets an answer, so Unity keeps waiting for a WatchAdVideoComplete message that does not arrive. The game should promptly receive a failure result, SeeVdFailed, so it can recover and let the player continue.

Today onAdDisplayFailed in AdLovinHelper only reads the error code, immediately calls rewardedAd.loadAd() so the next request has an ad ready, and sends a remote log. It never touches the stored callback, so the request that triggered the show is left unanswered. Worse, the callback stays set while the reload is in flight, so when the new ad loads the helper probably treats that stale request as still pending and tries to show again. The fix is to answer the pending request with "SeeVdFailed" and null the callback before the reload starts. Ordering matters: clearing it afterwards would leave a window where the load path could still see it. I guard on callback being non-null, because a display failure can arrive with no request pending and must not produce a spurious message or a crash.

The test extends the existing AdHelperTest flow, which already expects three WatchAdVideoComplete messages. It requests another ad, removes all pending callbacks from the rewarded ad's mainHandler through reflection so the real show never runs, then invokes onAdDisplayFailed with a null ad and an error whose code is -23. It asserts that exactly one more completion arrives, making four, and that the last one is {"result":"SeeVdFailed"}.